The world clock receiver depends on helper tasks and city classes that no longer match the world-clock model package. Its asynchronous work is therefore hard to follow, and it may not build or run. Three jobs need to work reliably. A watch or other sender that broadcasts a list of city ids should see each new city saved once, with the total never above 20. A locale change should relabel the saved cities in the new language. A weather-state request should broadcast the current weather switch and unit. The receiver's pending result must always be completed.

Right now onReceive hands its background work to three opaque blocks. For the city-add action it builds an AddCitiesTask from the id list, the uniqueId and cityInfo refs, the context and the goAsync result. For LOCALE_CHANGED it launches something named r_2, imported from a compose internal package, and passes it the application context and the pending result. What r_2 stands for is unclear. For the weather-switch request it launches a WeatherSwitchStateTask. The imports pull CityInfo and CityInfoProvider from a bare city package and the tasks from a bare tasks package. The catalogue, though, is now provided as CityInfo and CityInfoProvider in the worldclock.model package, alongside WorldclockDBManager. Because of that mismatch I can't tell from this file whether the pending result is ever finished, or what the tasks actually write.

I want each branch to read as plain code in the receiver. Each one will be a launch block on Dispatchers.IO that calls a private function or a model method. Wherever goAsync was called, result.finish() goes in a finally. That way an exception in the database or the catalogue can't leave the broadcast hanging. I could write replacement task classes that follow the old shape, but that keeps the indirection for no benefit. Each job is a handful of lines that only this receiver uses. The locale work is the exception. WorldclockDBManager.updateDBLocale already reloads the catalogue and rewrites each saved row's label, so I call it.

Adding cities needs care. If the id list is null I return. If the catalogue isn't loaded yet I load it, because getCityByUniqueId returns null before loading. I read every saved row through getDBAll and collect column 4, the catalogue id, into a set. For each requested id I update the uniqueId and cityInfo refs as before and look up the city. An unknown id is skipped. The city is also skipped when the set already holds 20 entries or already contains the id. I use the set's add both to spot duplicates within the list and to grow the count. Each new row stores the "name / country" label, the time zone id, -1 in column 3 and the catalogue id in column 4. These are the same label format and column positions that updateDBLocale uses. One thing still needs a look: what column 3 means in the provider, and whether -1 is the right value there.

For the weather state I read the ClocksTabStatus preferences from the application context. WeatherSwitch falls back to the inverse of DeviceFeatures.isWeatherOffByDefault(), and WeatherUnit falls back to 1. Both go out on the com.samsung.android.worldclock.WEATHER_INFO action through sendBroadcast. This branch never called goAsync, so there is nothing to finish.

Edge cases to keep in mind: a list that repeats an id, a list that would push past 20, ids outside the catalogue (getOrNull makes these null), and a cursor that comes back null, which the safe call handles. The cursor is closed with use. Because the cap counts rows already saved, a full list adds nothing. The OMC_CHANGED branch already calls CityInfoProvider.loadCities, and it now resolves against the model object.

A Robolectric test should pin down two flows. First, a watchdualclock.request.CITYINFO request for Tokyo should be answered with the city name, the Asia/Tokyo zone, the nine-hour offset and the same id. Second, a worldclock.add.CITYINFO broadcast carrying Tokyo, Tokyo, Paris should leave exactly two rows, labelled "Tokyo / Japan" then "Paris / France". Putting Paris last means its row shows the whole list was handled. The test polls for the rows because the insert happens on the IO dispatcher.